The service-reference forwarding classes, such as the binding-factory one, carry dead code. Each forwarding method assigns `this` to a local `ServiceReference<B>` variable that is never read, so the `org.osoa.sca.ServiceReference` import is only there to support it. The compiler and IDE flag these as unused-variable warnings. The wanted outcome is classes that compile without those warnings and behave exactly as they do now.

In `BindingFactoryFcSR`, `bind`, `export`, `unexport` and `unbind` each do the same three things. They fetch the target with `getService()`, store `this` in a final `ServiceReference<B> sr`, and call the same method on the target. `sr` is never used afterward, and it is the only reason `ServiceReference` is imported. Deleting that local and the import changes nothing at runtime. `getService()` is still called on every invocation, and a `BindingFactoryException` from the target still passes to the caller untouched, as the existing comment says. I could keep the variable and suppress the warning, but that would only hide dead code.

The same pattern runs through the sibling forwarding classes: `ComponentFcSR`, `ManagerFcSR`, the Sca* factories, `CacheFcSR` and `PluginResolverFcSR`, so I'll clean them all the same way. Some of them also cast `(B) getService()`. Since `getService()` already returns `B`, that cast is redundant and can go, and so can the `@SuppressWarnings("unchecked")` that existed only for it. Behaviour is unchanged, so the existing forwarding tests, including exception propagation, should keep passing without edits.